In CodeGenerator, the local variable that builds the ImplementsInterfaces attribute is called `ipi`, a name that tells a reader nothing. Related files across the code base have similar vague or misleading parameter names. Rename these variables so the code reads clearly. Nothing the generator produces should change.

In CodeGenerator, `ipi` starts as the qualified explicit `Type`, and that value is written to the `Type` attribute. If `implementsInterfaces` is non-null, it is then appended after a comma. When there is no explicit type, `ipi` is simply `implementsInterfaces`. If the final value is non-null, it becomes the `ImplementsInterfaces` attribute. The name is opaque and makes this flow harder to follow than it needs to be. I'll rename it to `interfaces`, since it holds the comma-separated list that ends up in `ImplementsInterfaces`.

The change is a rename only. The order of `setAttribute("Type", ...)` before the append must stay as it is, or `Type` would pick up the extra interfaces. The null guard must also stay, so nothing is emitted when neither source supplies a value. The same kind of cleanup applies in other files, for example `extension` becoming `name` in ThreadState's global lookups. Existing tests on the generated `Type` and `ImplementsInterfaces` attributes should pass unchanged. The useful cases are explicit type only, explicit type plus interfaces, and interfaces only.